The editor test driver cannot reliably carry a card through saving into "My cards" under Robolectric. After the title dialog is confirmed, the driver waits for the editor to finish, but that wait can hang because delayed steps and animations on the page never get to run. External storage may also not count as mounted. Saving a card needs to work end to end so the My cards tests can run.

Right now saveCard fills in the title dialog's et_content, clicks tv_confirm, and then calls AppDriver.waitFor(edit::isFinishing). That only polls the condition. If the save path depends on posted or delayed work, such as a delayed step or an animation, the page's clock probably never moves forward while we poll. The activity then never finishes. My guess is that waitFor on its own does not advance the looper far enough. So I want a helper, settle, that calls AppDriver.idle(50) on every poll before it checks the condition. That lets time run on until the condition holds. I prefer this to hard-coding one big idle, because a fixed delay is either too short or wastes time. Polling with small steps stays bounded by waitFor's own limit.

The save also writes card files through AppStorage. If Robolectric reports external storage as unmounted, the save code could skip or fail the write, so in setup I set ShadowEnvironment's state to MEDIA_MOUNTED before AppStorage.rootPath is set. The new MyCardsTest should pin this down: once a card with a sticker is saved, Home opens My cards. Its sub-title then shows the saved title, and the list holds that card followed by the create card.